Many Robolectric test setups install a fallback fragment factory. It quietly swaps any navigation destination whose fragment class fails to instantiate for a blank placeholder. That fallback hides real breakage. Tests should launch SingleActivity with the normal factory, so a destination that cannot be instantiated makes the test fail.

Before calling controller.setup(), this screen helper sets a custom FragmentFactory on the activity's support fragment manager. It calls super.instantiate and, on Fragment.InstantiationException, returns a bare Fragment. The other test classes that build SingleActivity carry the same block, commented as being for destinations whose fragment classes are not built yet. The AI dialogs helper's version returns a DialogFragment for class names ending in "Dialog". So a navigation graph entry pointing at a missing or broken class now passes silently, and the tests may be checking an empty screen instead of the real one.

I am deleting the factory override everywhere rather than narrowing it. Keeping a shared helper would preserve the masking I want to get rid of. This helper reduces to setting up the io scheduler, building the controller and returning setup().get(). I also drop the NonNull and FragmentFactory imports, and keep the Fragment import. I'll check the files that still reference Fragment elsewhere keep that import. With the fallback gone, every destination the tests reach, dialogs included, probably needs a real class that instantiates. The existing tests should then fail on instantiation if one doesn't.